Calls to the token-handling helper in the PosLink API implementation pass named arguments under several inconsistent names. The user-token flag is called `isUserTokenNeeded`, and the request lambda is called `block` in one place and `function` in another. These call sites need to line up with the helper's current parameter names so the file compiles and reads consistently.

Every endpoint in this class goes through `handlingToken`, which supplies an auth token to a lambda. The store and terminal listing calls also ask for a user token. The call sites use named arguments, but the names disagree. `storesList` and `terminalsList` pass `isUserTokenNeeded = true`. The image print path passes its request as `block`, and the bill-response path passes it as `function`. A single Kotlin function cannot have all of these as parameter names, so at least some of these calls no longer match the helper's signature. Since only this file changes, the helper is probably declared here with the parameters `requireUserToken` and `makeCall`, but I still need to confirm that. I'll rename the arguments at each call site to those two names. Dropping the names and passing the arguments positionally would also compile, but the named flag makes it obvious at a glance which endpoints need a user token, so I'll keep the names.

Behaviour shouldn't change. The stores and terminals calls still request a user token, and the print and bill calls still rely on the default. It's worth searching the project for any other caller of `handlingToken` that still uses the old names. No new test is needed; compiling the module and running the existing API tests confirms the fix.